On the put history screen, when a history request fails, either with an error code from the server or a network exception, the pull-to-refresh or load-more spinner keeps spinning and the page counter stays advanced. Failed loads should stop the indicator and leave paging correct so a retry fetches the right page. Separately, returning from the date picker must not crash if the search popup isn't there.

Right now, the success branch calls setData, while the non-success branch and the Throwable consumer only call httpError. Nothing stops the refreshLayout on failure, so the header or footer animation hangs. On load-more the pager was probably incremented before the request, so after a failure the next pull skips a page. I'll add a small helper that finishes whichever state is active. If refreshLayout.isRefreshing(), it calls finishRefresh. Otherwise, if isLoading(), it calls finishLoadmore and decrements pager. I'll call it in both failure paths before httpError. The pager increment site is outside what I'm touching, so I still need to check that load-more really increments pager before the request and that refresh resets it. Otherwise the decrement would be wrong. Checking isRefreshing first matches the idea that only one of the two states is active at a time.

In onActivityResult, cases 2 and 3 call searchPop.setDate. The comment says searchPop is always set there, but the activity can be recreated while the picker is open, leaving searchPop null. I'll guard both calls with a null check and still store sDate and eDate. Tests should cover that a failed load-more leaves pager unchanged and stops the footer, that a failed refresh stops the header, and that a date result with a null searchPop doesn't crash.